Restoring a backup throws away the weight/fat data. The backup does hold the "FatLite" rows, but the restorer does not recognise that key and skips them. After a restore, users lose their weight history. The restore should bring those rows back along with the other databases.

Right now openDatabase maps each backup key to a helper. "VoiceLite" goes to VoiceDatabase, and any key it does not know leaves helper null, so that table's rows are skipped. The method's own comment says "FatLite", which BackupWriter writes, falls into the unknown group. So the writer and the reader disagree, and fat/weight data goes out in the backup but never comes back in. The fix is to add one more branch in the same if-else chain that creates weight3.WeightDbHelper for "FatLite". That keeps the existing pattern: the helper field is set only here, so the later close step still closes only helpers opened here.

The doc comment must drop the FatLite exception. Other keys that stay unknown should still be skipped. I should still check that the column names in WeightDbHelper's tables match what BackupWriter emits. A test should back up some weight entries, wipe them, restore, and assert that the rows are back.